The theme screens, the rating dialog and the remote-config setup find their layouts, ids, drawables, styles, colours and animations through a separate AppResources holder class instead of the app's generated resource class. That holder is maintained by hand beside the real resources and can drift from them: the remote-config defaults, for example, are filed under a raw group when the resource is an XML resource. These classes should refer to the app's resources directly, with every theme, gradient, colour, layout and view behaving exactly as it does now.

Today ThemeUtils takes every resource id from AppResources. It uses AppResources.anim for fadeInAnim, AppResources.drawable for the themeResourceIds array, AppResources.style for the night theme and for each branch of the applyTheme switch, and AppResources.color for the two entries of the colour state list. The adapters, fragments, RateUsManager and RemoteConfigHelper do the same through nested groups such as LayoutResources, IdResources and RawResources. Each of these is only a relay for an id the build already generates in com.ggmxp.media.videoplayer.R. The relay adds nothing, and because someone keeps it by hand it can fall out of step with the resource files. The remote-config defaults show this: they sit under RawResources even though the file lives in the xml folder.

I could keep AppResources and correct its entries, but that keeps a second list of names to maintain next to the one the build already produces. Using R directly makes the build the only source of ids, and a missing or renamed resource then fails at compile time. These classes need an explicit import of com.ggmxp.media.videoplayer.R, which probably means they sit outside that package. I'd rather have a plain import than fully qualified names on every line.

The swap has to be strictly mechanical, because positions carry meaning. themeResourceIds is indexed by the same position that GradientGridAdapter compares against ThemeUtils.getThemeIndex. Its order therefore has to stay the same: theme1, then gr_theme2 through gr_theme7, then gr_theme9 onward (there is no gr_theme8), then splash_bg and title1 through title18. The applyTheme switch also has an offset I must not fix along the way. From index 32 upward the style is one higher than the index, so 32 maps to AppTheme33 and 61 to AppTheme62, and there is no AppTheme32 in the mapping. The default branch still falls back to AppTheme0.

The night-mode path keeps its current behaviour. When NIGHT_MODE is set, applyTheme sets NightDarkTheme and returns before it forces local night mode off and before it refreshes themeIndex, so the cached index keeps its old value. I am only changing where the style id comes from, not that ordering. In RemoteConfigHelper the defaults call moves to R.xml.remote_config_default. setDefaults expects an XML resource, so the xml type is the right one.

Other files outside this set probably still reference AppResources. I need to search the whole project before deciding whether the holder class can go. Until nothing points at it, it should stay, or the build breaks. I also want to confirm that each name resolves under R with the same resource type: check_icon, theme, themecolor, grid_item, colorName, txtHeading, the three rating buttons, all the layouts, nit_common_color, material_gray_700 and fade_in.

A test should pin down that themeResourceIds keeps its length and order, so that a given position resolves to the drawable the grid shows at that position. It should check that applyTheme sets AppTheme31 for index 31, AppTheme33 for 32, AppTheme62 for 61, and AppTheme0 for an index outside that range. It should check that with NIGHT_MODE on, NightDarkTheme is applied. It should also verify that the colour state list still yields nit_common_color and material_gray_700, and that the rating dialog inflates and finds its heading and buttons.